The delivery info observer reaches into the checkout fragment's adapter by downcasting it to ShippingAdapter before it can read whether pickup is selected. This makes the observer depend on the concrete adapter class and can fail at runtime if a different adapter is set. I want the observer to read the pickup selection straight from the fragment's adapter.

Right now DeliveryInfoObserver casts fragment.adapter to ShippingAdapter just to read pickupSelected, which then feeds the choice of postal codes for the CCAndDpdPostalCode lookup. The cast is the only reason the observer imports ShippingAdapter at all. If the adapter field on the fragment already carries a type that exposes pickupSelected, the cast is noise. If some other adapter were ever assigned, the cast would throw a ClassCastException instead of failing at compile time.

My plan is to drop the cast and the import and read fragment.adapter.pickupSelected directly. This relies on the fragment's adapter field being declared as ShippingAdapter, or as a type that has pickupSelected, so that declaration probably needs tightening in the fragment as well. I still need to check that. Behaviour stays the same. pickupSelected is still a Boolean and may be null, so the code that consumes valueOf must keep tolerating null. A test should confirm that when pickup is selected and when it is not, the postal codes passed on are the same as before.